Several types and fields in the jukebox Wi-Fi setup and mic panels are misnamed: the jukebox link status is typed as a playback status, party state is read as jukebox settings, and a lambda field is called "holder". The names should match what the values are, so the code is easier to follow.

The Wi-Fi setup screen reads `onboardingViewModel.onJukebox` and casts the value to `PlaybackStatus`. Only a `LinkedState` makes it show an SSID; every other status keeps the "Change it on the jukebox" texts. That value is a Wi-Fi link status, not playback, so I retype it as `WifiLinkStatus`. The warning content lambda's `holder` field receives `jukeboxHolder` but really carries resources, so I rename it to `resources`. The mic panels cast party state to `JukeboxSettings` and then read `player`, `room.round` and `room.countdown`. I change those casts to `PartyUi`.

This is a rename only, so behaviour must stay the same. `LinkedState` has to remain a subtype of `WifiLinkStatus`, or the `instanceof` test and the casts fail. The lambda class's field and every reader of it still need a look. A test should check that a linked status shows the SSID and any other status shows the jukebox texts.